When a user publishes a moment or writes a comment that contains characters such as "&" or "+", the server gets the text garbled or cut short. What is posted should arrive exactly as the user typed it, for publishing, comments and similar free-text fields.

Right now CommonOrderTask builds form bodies by joining raw strings. For releaseFeed that means text, adress and inheritText, for AddFeedcomment the Content, and for createPet and changPet the name and city. GetTopicTask does the same with the search text. An "&" splits the value into a new parameter, and "+" probably becomes a space when the server decodes it. Only setFeedBack already passes its content through BaseTask.encode, so I will use that same helper on the user-entered fields and not build a new escaping path. Values like ids, the image list and type can stay as they are.

One edge case is that encode would throw on null, while the old joining wrote the literal "null". I will make encode return null so the result stays the same. The publish test and the comment test should both send text with "&" and "+" and check that it comes back intact.